The private helper in Pose that inverts a rotation/translation pair is named with a typo, "computeInversePorjection". That makes it harder to search for and read. It should be spelled correctly, with the two public inverse-projection getters keeping their names and behaviour unchanged.

In Pose, getInverseProjectionOpenCv and getInverseProjection both delegate to a private method misspelled computeInversePorjection. The OpenCv getter passes rotationC/translationC and the other passes rotation/translation. The method applies R' = R^T and T' = -R^T * T into the caller's Mats. The typo is only in the identifier. Because the method is private, renaming it only means fixing its declaration and the two call sites in this class. A parallel copy of Pose elsewhere has the same misspelling and should get the same fix. The spelling cleanup also covers HeadTracker's initDestortionMatrix, isValidNeigbor, computeSilhouetteColoredImagePatcheMatches and the inliners local.

I keep the method's body, its parameter order and its doc comment, including the caveat about orthonormal R and the note that it prints on every call. That way behaviour stays identical. The public getter names do not change, so no callers outside the class are affected. No new test is strictly needed. The existing build should compile, and any check on inverse output should still show R = I, T = (1, 2, 3) giving T' = (-1, -2, -3).